The header note in ThemeCustomizerPending about applyStyleToActivity's processIcons is wrong. It credits pendAF, and it says only that each page is reloaded. Maintainers need the note to give the right owner. It should also say why declaring processIcons would break the panel's apply, so nobody declares it by mistake.

The note on applyStyleToActivity's processIcons says that DialogHelper.processIcons goes with TaggedDispatcher kind 13, TaggedDispatcherPending, and credits that to pendAF's. It then says only that each page is reloaded instead. That misnames the owner as pendAF rather than pendAR, and it does not mark kind 13 as out. It also hides the real reason for leaving processIcons undeclared. The built method reloads each page and steps its DrawCountdownTask from runWhenReady. A declared processIcons would leave that countdown to a hook, and the panel's apply would break.

I change only the comment, so there is nothing to test. HomeRepositoryPending's header is being reworded the same way, stating what the built counterpart does and what bringing the member in would break, so this note should follow that style. I keep the wording within what the built method is known to do.